In the dashboard statistics mapping, and in the minutes controller's participant counts and section order, the code calls `.intValue()` on values that the getters probably already return as `Integer`. These conversions add nothing and clutter the code. They should read as plain null-or-default checks, with no change in behavior.

In `DashboardResponseMapper`, the code reads `getTotalTodos()`, `getCompletedTodos()` and `getScheduledMeetings()`, null-checks each, and then calls `.intValue()` before assigning to an `int` or passing to the builder. The getters most likely return `Integer`, so the explicit call only repeats what auto-unboxing does anyway. The null guard is the part that matters, and the existing comment says nulls count as 0. If a getter returns `Long` instead, dropping `.intValue()` would fail to compile rather than narrow silently. That is worth confirming before I rely on it. I'll make the same edit in `MinutesController` for `getParticipantCount()` (defaults 0 and 1) and `getOrder()` (default 1).

Each ternary mixes `Integer` and `int`, so its type is `int` and unboxing happens only on the non-null branch, which keeps the guards correct. The completion-rate math still casts to double. A test should pin null counts to zero and check that 3 of 4 todos gives a rate of 75.0.